The interstitial helper no longer matches how the rest of the app calls it, so the project does not build. Callers pass the capping delay as a named argument `capping`. Callers also read and toggle the helper's app-open switch both as a plain field and through `setShowAppOpen(...)`. The default for showing interstitials must also follow the renamed `Constants.showInterAd`. The helper needs to fit those callers again, with no change in when ads show.

Today `InterstitialHelper` declares `showAppOpen` as an ordinary Kotlin `var`. Java therefore sees only generated accessors and no field, while the new `AppOpenManager` and other callers expect to use the switch directly. I add `@JvmField` so the field is exposed as-is, and an explicit `setShowAppOpen(show)` for callers who use the setter form. I can't simply rely on the generated setter and skip the annotation. Without `@JvmField`, writing my own `setShowAppOpen` would clash with the accessor Kotlin already generates. `BillingUtils.isPremiumUser` takes the same approach, so the two stay consistent. The default `showInterAd = Constants.showInterAd` follows the constant's lowercase rename.

The capping parameter becomes `capping` in place of `customCappingDelay`. It is used in both places: the show condition and the `else if` that reports "inter_capping". Any caller still passing `customCappingDelay =` by name will break, so I need to search for those and update them. Behaviour must not move. An ad is allowed only when the time since `interstitialTimeElapsed` is strictly greater than `capping`. Equal or less gives "inter_capping". The 10-second gap after `AppOpenManager.appOpenTime` also stays. A test should pin that boundary with a custom `capping` value and check that flipping `showAppOpen` through either form is seen the same way.